The public home's "contesting candidates" tile has no test. A visitor who opens it picks an election programme, a local body type, a district and a council, enters a ward number and searches. Nothing yet checks that this search returns that ward's candidates, each with name, ward, party, symbol, mobile and address, and leaves out candidates from other wards. Issue 56 asks for this path to be pinned down from the home screen onward so that the public screen keeps working as the legacy screens around it change.

The test class for the know-your-candidate job already starts a stub server through PublicVoterSupport, seeds records, drives the legacy screens and reads their list adapters. It covers the KnowYourCandidate path. It has nothing for the contesting candidates tile on the public home, NewMainActivity. I will add one test that goes from that tile to the results list.

I want to start from NewMainActivity built with Robolectric, tap contestingCandidatesImageBtn, and take the next activity as ContestingCandidates. Launching ContestingCandidates directly would be simpler, but it would skip the route the issue cares about: the tile on the public home. For that I need imports for HomeRoute, ContestingCandidates, NewMainActivity and Robolectric.

The seeding needs care. As I understand the screen, it downloads the election programmes only once, when it opens, before any district is chosen. At that point it sends district "0" with the preselected type, Gram Panchayat, code 1. So the programme record has to carry districtId "0" and localBodyType "1", or the spinner never fills. I will wait until selectElectionProgram_Spinner has more than one entry. Then I set the local body type spinner to position 3, which I take to be Nagar Panchayat, type code 2, and let the main looper idle so its listener runs. After that I pick "36-General Election 2026" and then Pune.

Timing is the edge case I worry about most. Choosing the district starts name downloads: one for the district, then one for its first taluka. If I pick the council before both end, a later answer refills selectLocalBody_Name_Spinner and my choice of "101-Sample Nagar Parishad" is lost. So I call LegacyLogin.downloadsEnded on the screen before picking the council. Then I enter ward 17 and tap searchButton.

I seed three contestingCandidate records: two in ward 17 and one in ward 18. That way the count of 2 shows the search filters by ward instead of dumping everything. The results screen, ShowNominationCandidates, probably adds a ListView as the first child of the content view, so I read it from there. I assert the exact first row: "Anita Kulkarni\nWard: 17\nParty: Lamp Party\nSymbol: Lamp\nMobile: 9876500164\nAddress: Station Road". The symbol, mobile and address probably come from the class's candidate(...) helper deriving them from its arguments, and I need to check that the helper matches the new record type. For the second row I only check the prefix, "Bhushan Gaikwad\nWard: 17\n", so the test does not repeat the whole format twice.

Outside this class, I need to check several things. The stub Store must answer the programme and candidate requests from the legacyElectionProgram and contestingCandidate records, filtered by ward. LegacyLogin.next, pick and downloadsEnded must handle these screens. HomeRoute.tap must work on an image button. The test should fix four points: the once-only programme download with district "0", the order of picks around the name downloads, filtering to ward 17, and the text format of each result row.